The home screen's "must-play" list for a city has no test proving that tapping an entry leads the user toward the mini program. We need coverage showing that selecting an item such as a Hefei attraction prompts the user to open the "神游出行" mini program, so regressions in this flow get caught.

The home content tests already drive the real home screen. They set the global city through City.updataGlobalCity, open the page with openHome, and check text inside bindings such as tvStartCity. None of them exercise the second recycler, rv2, where the city-specific "必玩" section lives. That leaves the tap-through from a must-play entry to the mini-program prompt unguarded. The gap matters because the prompt is the only thing that tells the user they are leaving the app.

I'm adding one test in the same style as the others, with no change to production code. It sets the city to 合肥市 with adcode 340100 and waits until "合肥市必玩" appears in rv2, since the list loads asynchronously. It then taps "巢湖环湖骑行" using userTapText scoped to rv2, which avoids matching the same text elsewhere on the page. Finally it waits for the prompt text 即将前往"神游出行"小程序, searched globally because the prompt probably appears as a dialog outside the home view. The test pins down only that the confirmation appears. It does not assert what happens after the user confirms, because that depends on an external app.